The splash screen, like many other screens, opens the "NawaApp" preferences with a bare 0 for the mode and builds its network retry policy with a literal 1.0f backoff. The magic values should be replaced by named framework and library constants so the intent is clear and stays consistent across the app.

In onResume, SplashPageActivity calls getSharedPreferences("NawaApp", 0). The 0 means private mode, but a reader has to know that. The splash request already uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the retry count, with a 60000 ms timeout, yet its backoff is a bare 1.0f. That mix of named and literal arguments is the inconsistency to remove. I'm switching the mode to MODE_PRIVATE, which the activity can reference directly, and the backoff to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm keeping the timeout literal, since no constant for 60 seconds seems to exist and inventing one is outside this cleanup.

Behaviour should not change. MODE_PRIVATE is 0. I believe Volley's default backoff multiplier is 1.0f, but I'll confirm that against the Volley version the project uses. Screens that passed a literal 1 for retries move to DEFAULT_MAX_RETRIES in the same sweep, so that default needs checking too. Some existing comments describe what a multiplier of 1 does to the retry timeout, and they disagree with each other, so they need a look. A test should pin down that the splash request still carries a 60000 ms initial timeout and the same retry count as before.